The drag-to-reorder callbacks on the sport type screen call opaque, single-letter methods on ViewHolder and ItemTouchHelper.Callback. Nobody can tell what the code does, and it breaks against the public RecyclerView API. It should use the named public methods so the reordering is readable and maintainable.

In SportTypeActivity's ItemTouchHelper callback, onMove reads the dragged and target positions through viewHolder.k() and targetViewHolder.k(). getMovementFlags returns ItemTouchHelper.Callback.t(3, 0). These names say nothing about their purpose. From how they are used, k() is clearly the holder's adapter position and t() builds movement flags from drag and swipe directions. So I'm switching to getAdapterPosition() and makeMovementFlags(3, 0). I keep the value 3 for drag directions and 0 for swipe, so the allowed gestures don't change. I leave the stepwise swap loop between from and to alone, because its remove-then-insert behaviour is already documented in the comment.

HeartTypeActivity has the same pattern in its onMove, so I fix that too. Other screens probably have similar callbacks, and I still need to check them. A test should drag an item in a list like [A,B,C,D] from 0 to 2 and confirm the result is [B,C,A,D]. It should also confirm that swipe stays disabled.